Several live views each carry their own private copy of the code that merges separate Y, U and V snapshot planes into an NV21 frame, and the copies have drifted apart. The party view, the exclusive-match view and the video view should all use one shared conversion, so snapshots behave the same and a fix is made only once.

Today LivePartyImpView has a private static toNv21 that returns null when any plane is missing. Otherwise it interleaves V and U over the shorter of the two chroma arrays after copying Y. That is the same logic as the private planesToNv21 in LiveVideoImpView. LiveExclusiveMatchImpView's toNv21 is different: it takes width and height, returns null for non-positive dimensions, sizes the buffer as width*height*3/2, and clamps both the Y copy and the chroma count to those dimensions. I pick the plane-length version because two views already share it. I move it into LiveBaseImpView as a protected static planesToNv21 so all three subclasses call it, and delete the local copies.

The exclusive-match view then loses its dimension clamping. Its output length follows the plane lengths, not width and height. saveSnapshot still gets width and height, so I should probably check whether it tolerates a buffer whose size doesn't match. A test should pin down null on any missing plane, V-before-U interleaving, and chroma limited to the shorter of U and V.